The colour scanner's image-picking screen tracks its RxJava subscriptions through a composite container, but it calls that container through cryptic single-letter methods (b and e) instead of the standard, readable add and clear calls. This makes the lifecycle cleanup hard to understand and fragile to maintain. Subscriptions should be registered and released through the ordinary named API so the behaviour on stop stays clear.

The fragment keeps a `disposables` container. In the save-assets path, the colour-to-project path and the show-bottom-sheet path, it registers each resulting `Disposable` with `disposables.b(...)`. In `onStop` it calls `disposables.e()` after a null check. These names say nothing about intent. By their use, `b` adds a subscription and `e` drops everything still tracked when the fragment stops. I plan to switch to the named `add` and `clear` methods that a composite disposable normally exposes. I pick `clear` over `dispose` on purpose: the fragment can start again after `onStop`, and `clear` leaves the container usable for later subscriptions. A disposed container would dispose new entries at once. The null guard in `onStop` stays as it is.

Before this works I need to check that the declared type of `disposables` really offers `add` and `clear`. It may be a type whose methods use the short names, so the field declaration and its import probably need to change too. The surrounding code also uses odd internal types such as `io.reactivex.internal.operators.maybe.e` and `a_2.f_2`. I am leaving those alone for now. A test should confirm that subscriptions created on this screen are disposed when `onStop` runs, and that new subscriptions still work after a restart.